Once the update checks start, they cannot be stopped. Shutting the engine down leaves their timers running. A later restart can never start the checks again either, because the started flag stays set. Engine shutdown should stop this background work cleanly and allow a later start to work.

Today startCheckUpdate sets mbStart and creates two anonymous Timers. One runs the update task once after 5 seconds. The other runs checkOnlineBuffer every 6 seconds, starting after 10 seconds. Nothing keeps a reference to either timer, so nothing can cancel them. mbStart is never reset, so after an engine uninit and re-init the call returns early and does nothing. The timers are also non-daemon threads, which can keep the process alive.

I'll hold a single daemon Timer in a static field and schedule both tasks on it. A new stop method will cancel that timer, clear the field and reset mbStart. Calling stop is then safe without a prior start and safe to repeat. Using one timer means one cancel stops both tasks. The engine's uninit path needs to call the new stop method alongside the other online task shutdowns. A test should check that start, stop and start again schedules fresh tasks, and that no task runs after stop.